After saving an edited photo from the filter screen, the screen sometimes stays open and stops responding to touches instead of returning the result. Separately, opening the effects list crashes when the stored lock list has fewer entries than the effect catalog. Saving should always return, and the list should load with sensible lock states.

Right now `handleSavedPath` calls `AppUtils.getInstance().randomInt(0, 3)`. When that returns 0 it sets window flags 16 instead of calling `finishWithResult`. Flag 16 probably makes the window ignore touches, so on some saves the user is left on a frozen screen and no result is delivered. Nothing about the saved path justifies that branch, so I'm removing it and always calling `finishWithResult(savedPath)`. A test should save several times and check that the activity finishes with the path every time.

The second problem is in the runnable that builds the `LayoutEffects` rows. It loops over `catalog.effects.size()` but indexes `finalLockTypes` directly, so a stored list that is too short throws in `get(i)`. I could cut the loop down to the shorter list, but that would hide effects. Falling back to `catalog.lockTypes.get(i)` for missing positions keeps every effect and gives it its default lock. I still need to confirm that `catalog.lockTypes` is as long as `catalog.effects`. The comment about the lock list needs updating to match. A test should use a stored list shorter than the catalog and assert that there's no crash and the tail effects get the catalog defaults.